When a deep core is saved and loaded again, for example across a world reload or chunk unload, its durability is lost. It comes back at whatever the load leaves it, not the worn value it had. Durability should persist like the other state, so wear carries over between sessions.

The serializer in DeepCoreLogic writes the direction, the usedBlocks grid (its x and y sizes, with height read from usedBlocks[0]), the three chest ids and progress as a float. deserializeNBT reads back only those same values. A comment even admits durability is not among the saved values. So after a reload the field keeps whatever value it has at load time, and accumulated wear disappears. The simplest fix is to store durability next to progress as a float under its own key and read it back the same way, then drop the outdated part of the comment. I keep the existing setter/getter style rather than adding a separate sync path.

For saves written before this change, getFloat on a missing key returns 0. That probably means a fully worn or zero-durability core. I should check how durability is interpreted elsewhere and whether 0 is harmful. A test should round-trip a core with a non-default durability and check that the value survives.